After someone presses a message image and lets go, or the press is cancelled, the row stays pinned to its pressed size and unblurred. The holder is also left non-recyclable. Reused rows then show stale state. Releasing or cancelling the press should fully restore the row's normal, blurred, recyclable appearance.

Today in MessageImageViewHolder the touch handler does several things on press. It makes the holder non-recyclable, pins a minimum width and height on itemView, turns on adjustViewBounds and loads the unblurred image. On ACTION_UP it only brings back the vote and time rows and resets state. The comment there even says the size, the recyclable flag and the unblurred image stay as the press left them. ACTION_CANCEL is not handled at all. So when a scroll steals the gesture, the vote and time rows stay hidden too. A holder that is never made recyclable again is a leak for the RecyclerView, and a pinned minimum size distorts whatever item the row shows next.

I'll treat UP and CANCEL the same way and undo each thing the press set. That means setIsRecyclable(true), zero minimum height and width, adjustViewBounds off, and a reload of message.getMedia() through Picasso with the same BlurTransformation(mActivity, 20, 1f) the bind probably uses. Then I show the rows again. I could defer the cleanup to rebinding instead, but a holder that cannot be recycled never gets rebound, so the reset has to happen on release. A test should dispatch DOWN then CANCEL, and DOWN then UP, and check that the minimum size is back to 0, the rows are VISIBLE and the holder is recyclable again.